The ad container in the vertical batched feed still runs on the old widget model and view-model lookup, so it cannot render the BFF `AdContainerWidget2` items the feed now delivers. It also reads a player-height value that the batched feed does not drive, so it does not react while the user swipes between pages. Ad containers should render from the BFF widget, follow the current page's swipe offset like other feed items, and send button actions through the ad error callback.

Right now `AdContainerWidgetUi` takes the old `AdContainerWidget`, builds its view model with `getViewModel`, and compares against `NoAdData` from the old models package. The feed renderer, `FeedItemRenderer`, now provides a top-level `LocalPageOffsetFraction` from `app.adcontainer`. It sets it to `abs(pagerState.currentPageOffsetFraction)` when the item's first equal match in the list is the current page, and `0f` otherwise. This UI never reads it. `playerHeightPercentage` comes from `LocalPlayerHeightPercentage`, which the batched feed probably never sets, so the ad container keeps a fixed layout during a swipe.

I'm changing the parameter type to `AdContainerWidget2` and building the default view model with `widgetViewModel`. The sentinel moves to the BFF `NoAdData`. This matters because `adData != NoAdData` compares against a single object. If the old sentinel is kept, the check would probably never match the BFF one, and empty ads would render. I'm keeping the `playerHeightPercentage` name and reading `LocalPageOffsetFraction` into it, so the layout math after it stays the same. Renaming it everywhere would make the change bigger for little gain. Pages that are not current get `0f`, so they stay at rest. The value is an absolute fraction, so swipe direction does not matter.

Inside the `LocalWidgetActionHandler` given to `AdButton`, actions go to `navCallbacks?.onAdError` instead of `onAction`. I still need to confirm that `onAdError` takes an action argument, and that the new imports (`VerticalFeedWidgets`, `MutableState`) are actually used. A test should check three things: the container collapses on the BFF `NoAdData`, the layout follows the offset on the current page and stays at zero on other pages, and an `AdButton` tap reaches `onAdError`.